Across the Robolectric tests, the same setup is copied from file to file. Tests bind the service by hand, drain the main looper directly, and reach into another test class (ChatMediaTest) for a view-lookup helper. CameraActivityTest is one example. The duplication makes the tests harder to keep consistent, and it ties unrelated tests to each other. Each test should use common shared helpers and keep the same behaviour it has today.

Right now CameraActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after cancelling the latest dialog. It also finds the "photographed" button through ChatMediaTest.find, which means a camera test depends on a chat-media test class. Other tests repeat the same patterns. ScreenBaseTest, UpdateCheckTest and StartTest each build SyimService and register its binder. ServerProtocolTest has its own private bind(). UpdateCheckTest keeps a private await loop. I'm collecting these into a shared test utility, AppTests, with find, idle, bindService, await and start. Each test then calls the shared helper instead of keeping its own copy.

In this file that means statically importing AppTests.find and AppTests.idle, swapping the looper call and the ChatMediaTest.find call for them, and dropping the now-unused Looper import. shadowOf is still needed for permissions and for result checks. idle() has to behave exactly like the old looper drain, or the isFinishing and RESULT_CANCELED assertions could change. find has to match views by their text the same way ChatMediaTest's version probably did. ChatMediaTest itself still needs a look, to see whether it should switch to the shared find too. No new assertions are needed: the existing checks on cancellation and on the ACTION_IMAGE_CAPTURE intent already pin down the behaviour.